The hidden-file list screen names its views in ways that no longer describe them. The grid is called a photo list even though it also shows videos, documents and audio. The back button is only named for its position, and the empty-state message is named like a title. That makes the screen harder to read and to test. The views should get names that say what they are: the item list, the back button and the empty text. The screen must behave exactly as before, and every test that drives it should use the new names.

HideFileActivity is one screen for every vault type: IMAGE, VIDEO, DOCUMENT and AUDIO all come through the same `when (fileType)`. Even so, its grid is bound as `rcvListPhoto`. The empty-state message is `tvTitleEmpty`, which sits awkwardly next to `tvTitle`, the real header. The back arrow is `btnLeft`, and the code sets `R.drawable.ic_back` on it, so it plainly is a back button. The names describe either the first use case or a spot on the screen, not the role of the view. For a test reading `rcvListPhoto.count()` on a DOCUMENT list, that is confusing.

The binding fields come from the view ids, so the rename belongs in the layout, probably the activity's XML. I will rename the ids there to `rcImage`, `tvEmpty` and `btnBack`. I am not adding wrapper properties or aliases in the activity. Aliases would keep the misleading names alive and give each view two names. Because view binding is generated, any reference I miss fails at compile time instead of at runtime. That is the safety net I want for a rename this broad. I will leave `llEmptyPhoto`, `tvTitle`, `btnRight`, `llTool`, `btnUnhide` and `btnDelete` alone. `llEmptyPhoto` has the same photo-only naming problem, but the tests still read it, and I keep this step to the three views.

In HideFileActivity the references to update are these: the back icon setup, the four `setText` calls for the empty message, the visibility toggle tied to `imageList.isEmpty()`, and the layout manager, adapter and `GridSpacingItemDecoration` on the grid. There are probably also a click listener on the back button and other grid uses further down that still need a look. Other layouts or code may reuse the same ids through includes, so I will search the project for `rcvListPhoto`, `tvTitleEmpty` and `btnLeft` and not trust the compiler alone for XML-only references.

The tests touch these views in many places. VaultListTest, AdsTest, HideFilesTest and ViewersTest all count rows, click rows or press back through the binding. Each of those needs the new names. Beyond the renames, the test logic should stay exactly the same, because the point is that nothing visible changes.

What the tests should pin down is unchanged behavior under the new names. A VIDEO vault that is empty shows the video empty text, and its list has no rows. An IMAGE vault with one item hides `llEmptyPhoto`. A long press starts selection, a tap adds to it, and the tick selects all. Pressing back leaves selection mode instead of finishing the activity and restores the type title. Restore puts the file back and drops its row, and delete removes both the file and its row. The ads tests should still show that back and row taps wait on the ad flow.